Several combat scripts use placeholder names that say nothing about their purpose. Examples are a colour constant called color1 and loop variables called tmp. Some names are also misleading, such as a list called projs that actually holds every combat entity in range, ships included. This makes the hull mod and ship system code harder to read and review, especially where one loop handles both projectiles and ships. I want these names replaced with descriptive ones that match how each value is used. Behaviour, colours and effects must stay exactly the same.

In the dimension generator hull mod, the colour constant named color1 is used for the smooth particle spawned at an absorbed projectile's location and for the burst passed to spawnSeveralParticles. It sits right next to CORE_EMP_COLOR, which is named for its role, so color1 stands out as uninformative. I'll call it PARTICLE_COLOR, because particles are all it colours here. The projectile-collection loop casts each iterator element to DamagingProjectileAPI into a variable called tmp. That variable is a projectile being range-checked against dimensionRadius, so projectile is the honest name.

The same pattern shows up elsewhere, and I'd rather fix it consistently than one file at a time. AL_DeuStove has its own private color1, a white used in a colorBlend toward cyan for particles, so renaming it to PARTICLE_COLOR too keeps the convention uniform. Both are private static fields, so there's no clash across classes. The jammer AI's threat-gathering loop uses tmp for each projectile, and I'll rename it to proj. In AL_GlowFluxJammerStats, the list from CombatUtils.getEntitiesWithinRange is called projs and its loop variable proj. The loop body then checks instanceof ShipAPI and casts "proj" to a ship, which reads badly. Renaming these to entities and entity makes it clear the list is mixed and that the projectile and ship branches are filters over it. I'm choosing renames over restructuring, such as splitting the loop, because the goal is readability without touching behaviour.

The colour values stay as they are: RGB 100, 0, 255 in the hull mod and white in DeuStove. So do all radii, casts and conditions. I still need to catch every reference to each old name within its class, or the build breaks. The compiler will flag any I miss, since these are private or local. There's no logic change to test. A clean compile, plus a quick in-game look that the absorption particles and the jammer's projectile and ship handling look unchanged, should be enough.